The clipboard's conflict check, which decides whether pasted instructions fit the destination class, reports each problem with a bare negative number: -1 through -6. Someone reading or changing this code has to guess what each number means. Anyone handling the resulting conflicts has to keep those numbers in their head. The same habit shows up in how class-lock, method-lock, signature-change and inherited-class events are built elsewhere. I want each kind of problem identified by a readable name instead, without changing which conflicts are reported or the codes they carry.

Right now the method that walks the variable references builds every Conflict with a raw integer. It uses -1 when a referenced variable has no type in the context. It uses -2 when a type doesn't match, whether for "@", for "@S", or for an ordinary variable. It uses -3 when the destination class has no direct superclass. The second loop, over method signatures, uses -4 when the owning class can't be found, -5 when a constructor signature is missing, and -6 when either the method or its signature is missing. Nothing near these numbers says what they mean. The meaning is spread across whatever code later reads the conflict code, and that code probably switches on the same literals.

The fix is to give each code a name on Conflict itself and use those names here. That is WRONG_TYPE, UNDECLARED_IDENTIFIER, REFERENCE_TO_MISSING_SUPERCLASS, MISSING_CONSTRUCTOR and MISSING_METHOD, plus a name for the missing-class case that is currently spelled REFERECE_TO_MISSING_CLASS. That spelling looks unintended and is worth settling before other code starts referring to it. I could turn the codes into an enum, but that would change the constructor's parameter type and every consumer at once. Named int constants keep the numeric values, so anything that still compares against literals keeps working. A later pass can move consumers over to the names.

The values have to stay exactly as they are: -1 through -6, mapped as above. The two -6 cases, a missing method and a missing signature on an existing method, should both use the same MISSING_METHOD name, because today they are indistinguishable. I'm not changing behaviour, so the "@S" branch can still add both a superclass conflict and a type conflict for one reference. The null third argument for the undeclared-identifier case and the missing-superclass case stays as is.

The same treatment applies to the event constructors. In MethodDef the inherited-class notifications pass 2, which becomes InheritedClassEvent.SIGNATURE_CHANGED. In ClassManager the lock events pass 1/0, which become LOCKED/UNLOCKED on ClassLockEvent and MethodLockEvent. The signature events pass -1/0/1, which become DELETE/CHANGE/NEW on SignatureChangeEvent. Those constants need to be declared with the same values on their event classes. Listeners that check these codes should be looked at and probably switched to the names too.

A test should pin down that each branch still yields the same code. Wrong types for "@", "@S" and a normal variable should give WRONG_TYPE. An unknown variable should give UNDECLARED_IDENTIFIER. A class without a superclass should give the superclass code. A missing class, constructor, method or signature should give its matching code. The test should also assert that the named constants equal the old integers.